The loading screen no longer builds against the renamed network, parser, utility, dialog and logger APIs, so it needs to follow them. It also misbehaves in a few ways. Pressing back during loading does not stop the login request or the image-flip timer, so work keeps running after the screen has closed. The custom overlay on the default background image never shows, because the check for that image can never match. Launches that come from a notification via the notification activity skip the notification handling. All of these should behave correctly.

Today the loading screen decodes up to three stored background images and flips through them on a Timer. Once the last image is shown and login is done, it moves on to the main screen. The Timer is created inline with new Timer().schedule and is never kept anywhere. The class has a loginTask field, and the back-key handler cancels it when it is non-null. But taskExecute starts the login with new LoginTask().execute, so the field is never assigned. The cancel branch never runs, and after back is pressed and finish() is called, both the login request and the timer keep going. I want taskExecute to store the LoginTask in the field, keep the Timer in a new field, and cancel the timer next to the login cancel before finish().

The flip logic decides whether to show customImage by comparing the next bitmap against a freshly decoded loading_bg with ==. That decode always returns a new Bitmap object, so the reference comparison is always false, and the overlay is always hidden. The code has no stored marker for which slots fell back to the default image, so the smallest fix is to compare content with Bitmap.sameAs, which checks dimensions, config and pixels. Both sides are decoded with the same RGB_565 options, so they should match when the slot really holds the default. The alternative is to remember the fallback indices while building the list. That is cleaner, but it touches the construction loop more than I want right now.

Launch routing has a branch for intents whose source is "NotificationReceive" that carry a "msg" extra. The notification entry point also reports itself as "NotificationActivity", and those launches fall through without being routed. I'll let both values take the same branch. It still requires the extra and network availability, exactly as before.

The rest is following renames made elsewhere. ApiClient now lives in the net package, the same import the other screens use. AppUtils2.getLoadingBgUrls becomes getLoadingImageUrls, and saveNickName becomes saveNickname. DownloadInfo exposes filePath instead of path. MessageDialog's two-button method is now showTwoButtonDialog. Logger's flags are debugEnabled and inUnitTest. JsonParser.parseInitLogin is now parseLogin, and the exception's status accessor is getCode. These are meant to be name changes only. I should still confirm that parseLogin returns the same Bundle keys ("token", "phone", "nickName", "uid") that the login code reads, and that getLoadingImageUrls keeps the pipe-separated format the split relies on.

For edge cases, the image loop keeps its cap of three entries and its fallback to loading_bg when a file is missing, so a missing download still produces the default image. With sameAs, the overlay now shows for those fallback slots. That is the point of the check, but I should look at it visually on a device with no downloaded backgrounds. Cancelling the timer only stops future ticks, so a tick already running may still post to the UI after finish(), and any handler there should tolerate a finishing activity.

Tests should cover several points. Pressing back during loading cancels the stored LoginTask, stops timer ticks, and never reaches the main screen. A default-background slot makes customImage visible, and a real downloaded image hides it. An intent with source "NotificationActivity" and a "msg" extra routes the same way as "NotificationReceive". The unit-test upgrade path still injects testUpgradeData when Logger.inUnitTest is set.